On the topic detail screen, the confirmation dialogs for hiding a post and deleting a post are built with builder calls whose single-letter names (a, b) do not match the standard AlertDialog.Builder methods. It is unclear which call sets the message and which sets each button. The screen also gets RXUtils from the trion utils package, which should come from prime instead. These dialogs should be plainly readable and build against the normal builder API. They should still show the warning text with Cancel and OK, and OK should still hide or delete the post.

Right now showHideDialog and the delete-post branch of the menu handler create an AlertDialog.Builder and chain b(...) with a string id, then b(...) with the cancel string and null, then a(...) with the OK string and a listener, and finally a() before show(). The same name b does two jobs, setting the message and setting the negative button, and a does two as well, setting the positive button and creating the dialog. Which one runs depends only on the arguments, and the names say nothing about intent. These calls do not match the public Builder methods I expect to compile against. I'll write them as setMessage, setNegativeButton, setPositiveButton and create. The OK listeners stay as they are: the hide listener still finishes the activity, and the delete listener still makes the groupService call with WebFailAction for errors.

I'm keeping the explicit create().show() and not collapsing it to a single show() on the builder. That keeps each call one-to-one with what exists now, so behaviour is easy to compare. The cancel button keeps its null listener, so tapping it only dismisses the dialog.

The RXUtils import moves from trion.utils to prime.utils. I still need to check that the prime class offers the same helpers this activity uses, with the same signatures. ReplyViewHolder needs the same dialog rewrite and import change, and ReportDialogHelper the same dialog rewrite, so the community code stays consistent. A test should pin down four things for both dialogs: the right message string appears, Cancel leaves the topic neither hidden nor deleted, OK on hide finishes the activity, and OK on delete calls the delete request.